Several Robolectric test bases and test classes each carry their own copy of the same small helpers: finding the next started activity, letting the main looper idle for a number of seconds, and collecting the visible texts under a view. Keeping these copies in step is error-prone. Each test class should use one shared definition so behaviour stays identical everywhere.

In ReportsTestBase, nextStarted asks the activity's shadow for its next started intent. settle idles the main looper in 100 ms steps, ten per second. texts walks the view tree and collects the strings of visible TextViews, skipping null or non-visible views. The same bodies are repeated almost word for word in ReportJobsTestBase, HomeMyTestSupport, StartPathTest and YunScreensTestBase. There is no cause beyond copy and paste, but any later fix, such as the timing changes the flaky waits suggest, would have to be made five times. I am keeping the protected wrappers so subclasses and their tests still call nextStarted, settle and texts unchanged. Each wrapper will delegate to one static support class, JobsTestSupport, which probably already holds or will hold these bodies. That keeps call sites stable and avoids touching inheritance.

After the bodies move, the unused imports have to go. In this file that is ArrayList, and the other files drop whichever imports they no longer use. The imports that remain still need checking: if the looping waitFor helper or screen still uses shadowOf, Looper, Duration, TextView or ViewGroup, those imports must stay. In HomeworkJobsTest, the two tests repeat the same error-book setup, which I will pull into a private helper. The existing tests are the check: they must pass unchanged. That shows the shared helpers behave the same, including texts returning an empty list for a hidden or null view.